The POI type repository still targets the old main database and its DAOs. The app's database layer now exposes the MWC database, with its own storages and point-of-interest type entities, so this class no longer matches the types the database holder returns. Building lookup is also out of step with how data is now scoped. Today it filters buildings against the current time. It should return the buildings of the current event instead. POI types and buildings should keep loading in the same order and with the same mapped content as before.

Today `getPoiTypes` takes a `MainDatabase` from `MainDatabaseHolder.instance`, reads every row from `poiTypeDao().getAll()` and casts each one to `PoiTypeEntity`. It maps the rows in two passes, first to `PoiType` through `PoiTypeMapper.toPoiType` and then to `PoiItem`, keeping DAO order. `getAllItems` reads `Clock2.currentTime()` once and asks `buildingDao().getAll(now)` for buildings valid at that instant. Both methods assume a database type and entity classes that the storage layer is moving away from. The mapper now expects a `PointOfInterestTypeEntity`, so the old cast no longer fits.

I'll change the local variables to `MWCDatabase` and read POI types through the database's `channelStorage()`. That accessor name is unclear for POI types, so I need to confirm it really returns point-of-interest type rows. The cast and its comment become `PointOfInterestTypeEntity`. The two-pass mapping and its ordering stay as they are.

For buildings, I'll switch to `buildingRepository().getBuildingsByEventId(Clock2.getEventId())`. The current-time read goes away, because the scope is now the event rather than an instant. I could keep a time-based query on the new database, but the rest of the data layer is probably keyed by event now, so an event filter fits better. I still need to check what `Clock2.getEventId()` returns when no event is set, and whether the query then yields an empty list or fails.

Other callers of `MainDatabaseHolder` probably need the same type change. The exhibitor lookups in `MapEntities` are already moving to the new DAO names. For tests, I want to check that `getPoiTypes` keeps DAO order and maps id, code, icon, description, the fts flag and the event id correctly. I also want to check that `getAllItems` returns only buildings whose event matches the current event id.